The skull-rendering branch of the vanity head layer (ModelMiVanityHead) is hard to read. It spells out fully qualified class names inline and casts null to Direction only to pass it to SkullBlockRenderer. The import list also carries an entry that exists just for that cast. Clean this section up so it reads like the rest of the file, with short type names and no needless casts, while keeping skull rendering on the entity's head exactly as it is now.

Right now the branch that renders a skull on the head looks up the skull model from this.skullModels using the skull type of the AbstractSkullBlock behind the BlockItem. It gets a render type from SkullBlockRenderer.m_112523_ with the game profile, then calls SkullBlockRenderer.m_173663_ with a Direction cast of null, a 180.0F rotation, the pose stack, the buffer source and the light values. The local variables are declared with fully qualified net.minecraft.client.model.SkullModelBase and net.minecraft.client.renderer.RenderType. The Direction import is there only for the null cast. None of this is a bug. It is clutter.

I'll declare the locals as plain SkullModelBase and RenderType, pass a bare null, and drop the Direction import. I need to make sure SkullModelBase and RenderType are actually imported in this file. If they aren't, I'll add the imports rather than go back to qualified names. A bare null is only valid if m_173663_ has a single overload with this arity, and I believe it does. Otherwise I'd keep the cast. Behaviour must not change: the same lookup, the same 180 degree rotation, and the same buffer source. The useful check is that the file compiles and that a player-head skull still renders on the entity, both with and without a profile.